The generated Epoxy model for the empty new-goods section of the store home screen refers to the Epoxy library through short, unclear names: its base class, interface, listener types and overridden methods use names such as u, a0, v0, s7, t7 and q7. These are not the library's public API names. That makes the class hard to read and review, and it ties the class to names the library does not publish. The class should use Epoxy's public names and behave exactly as it does now. Its toString label should also match the class name.

Right now StoreHomeNewGoodsEmptyModel extends u and implements a0, and it keeps four listener fields typed v0, z0, b1 and a1. Every Epoxy-specific override goes by a short name. s7 and t7 are the two bind paths, v7 builds the view, w7 and A7 give the layout and view type, z7 gives the span size, and q1, d7, P7, Q7, U7 and q7 are the post-bind, pre-bind, visibility, unbind and add-to-controller hooks. The behaviour is simple. Padding starts as null and is always passed to the view on a full bind. On the diff bind it is reapplied only when it differs under a null-safe equals. The span size is always totalSpanCount, and the layout method throws because the view is built in code. None of this needs to change. Only the vocabulary is wrong.

The cause is that the class is written against names that are not Epoxy's public API. Anyone reading it has to map s7 to bind and q7 to addTo in their head. Sibling models such as the categories carousel and the brand detail models have the same problem, so this is one file of a wider rename. I want each short name replaced by its public counterpart. That means EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController and EpoxyViewHolder. The methods become bind, buildView, handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, getDefaultLayout, getViewType and getSpanSize. The listener callbacks go from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. V7 becomes validateStateHasNotChangedSinceAdded, and r7 becomes addWithDebugValidation.

Adding a thin adapter layer or keeping aliases would leave two vocabularies in play, so a straight rename is cleaner. The field names already say what each listener is, so they stay. Only their types change. In this file b1 sits behind visibilityStateChangedListener and a1 behind visibilityChangedListener. I keep that pairing, so the state listener becomes OnModelVisibilityStateChangedListener and the other becomes OnModelVisibilityChangedListener.

The renames create overloads, and I need to watch for them. bind(view) and bind(view, previousModel) now share a name, as do id(long) and id(CharSequence). When the previous model is of another class, the diff bind must still fall through to the one-argument bind on this class. The same-class branch must keep calling super.bind(view), not this.bind(view), or padding would be set twice. The previousModel parameter type becomes the raw EpoxyModel. Two null paddings must still count as equal so nothing is reapplied. The validation message strings stay word for word.

The one intentional visible change is toString. It currently prints "StoreHomeNewGoodsEmptyModel_{", and it should print "StoreHomeNewGoodsEmptyModel{" so the label matches the class. Anything that parses or snapshots that string probably needs a look. A few comments still mention s7 and w7, and I should check them afterwards so they read in terms of bind and getDefaultLayout.

Tests should pin the behaviour down, not the names. Binding with null padding should pass null to the view. A diff bind against a model of a different class should do a full bind. A diff bind with equal padding should not call setPadding, while changed padding should. getSpanSize should return totalSpanCount for any position or count, and getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException with its current message. Bound, unbound and both visibility listeners should fire with the right arguments, and toString should start with the new label. Above all, the class has to compile against the library's public API alongside the sibling models.